The Unity video type codes the SDK hands back when a video finishes read as "normalll" and "rewardedooo". Apps that check the type against the plain words "normal" and "rewarded" to decide whether to grant a reward never match. These codes should be exactly "normal" and "rewarded".

UnityAdsManager keeps whatever string setVideoAdType receives. It uses that string to pick the zone: UNITY_REWARDEDVIDEO_AD_CODE selects UNITY_REWARDEDADS_ZONE, and anything else selects UNITY_VIDEOADS_ZONE. When the video ends, onVideoCompleted sends the same string to the UnitVideoAdsListener. So the code values in ConstantAdIds are exactly what app code sees. Right now they carry stray trailing letters, so an app comparing against "normal" or "rewarded" gets no match. The simplest fix is to correct the two constants rather than map or normalise the strings inside the manager.

I'm not touching UNITY_VIDEOADS_ZONE or UNITY_REWARDEDADS_ZONE. Those are placement identifiers on Unity's side, and their spelling is a separate question. Callers that already pass the constants keep working. Any call site or sample that hardcodes the old literals probably still needs a check.

A test should pin the two values. It should also check that passing the rewarded code picks the rewarded zone, and that the listener gets back the same string that went in.